In the Vdata import pane, the import routine holds the file name and data set name in locals called temp1 and temp2. These names hide what the values mean where they fill the params array and build the echoed hdfread command. They should read clearly, without changing behaviour.

Right now VdataImport calls getFilename() and getDataSetName() and keeps the results in temp1 and temp2. It then puts them into params[3] and params[4], and splices them again into the echoed MATLAB string that starts with params[5] + " = hdfread(" and quotes each value. Someone reading the string building has to look back up to find out which temp is which. That is an easy way to swap the file and data set arguments without noticing. Renaming them to fileName and dataSetName fixes this at the source. I'm doing the same kind of cleanup in the sibling import panes and nodes, so the package reads consistently.

This is a pure rename. The same getters are called in the same order, the same array slots are filled, and the echoed command text is identical. The //$NON-NLS markers stay attached to their literals. No test should change. If there is a check on the echoed command, it should still see the file name first and the data set name second, each in single quotes, followed by the 'Fields' argument.